The publish-vote screen lets someone submit a vote activity without choosing its start or end time. Both date/time values are required for the activity to make sense. Submission should be blocked with a clear prompt when either one is missing.

The submit-validation chain in PublishAroundVoteActivity checks fields in order, each with its own toast. It checks the detail text in tvPublishAroundVoteDetail and then requires listData to have at least two entries. It never looks at the start or end time fields. Each time appears to be split across two TextViews: tvPublishAroundVoteStartTime with tvPublishAroundVoteStartTime1, and tvPublishAroundVoteEndTime with tvPublishAroundVoteEndTime1. Probably one holds the date and the other the time. An activity with an empty start or end can therefore pass validation.

I'll add two more branches to the same else-if chain, right after the detail check and before the vote-count check. This keeps the one-toast-at-a-time, top-to-bottom style. A branch fails if either of its paired views is empty, so a date picked without a time still counts as missing. Each branch sets isCanSubmit to false and shows "请选择活动开始时间" or "请选择活动结束时间". I still need to confirm the views are empty, not placeholder text, when nothing is picked. Tests should cover each half missing separately and confirm the vote-count message only appears once both times are set.